The BLE manager still imports its context holder, logger and main-thread helper from old package names (`config`, `logging`, `threading.AppThread`). Those no longer match the shared helpers the rest of the app now uses, so the class is out of step and probably will not build. It should use the common helpers. Scan timeouts must keep stopping scans on the main thread as they do today.

BleManager pulls AppContextHolder from `config`, Logger from `logging`, and uses `AppThread.getHandler().postDelayed(...)` in three scan paths to schedule the stop task. Each stop task sets `scanning = false` so a later scan can start. Other modules are moving to one set of helpers: `app.context.AppContextHolder`, `log.Logger`, and `handler.AppHandler`. AppHandler exposes a static `getHandler()` built on the main looper, so Java callers can keep the same call shape. I only swap the imports and replace `AppThread` with `AppHandler` at the three call sites. Aliasing an import, as some Kotlin files do, is not an option in Java.

The scan logic does not change. The timeout fallback (anything under 2000 becomes `SCAN_PERIOD_MS`), the early return while `scanning` is true, and the stop runnables stay as they are. One thing still needs checking: that the stop tasks ran on the main looper before, so moving to AppHandler does not change which thread they run on. A test should start a scan, advance the main looper past the period, and check that `scanning` goes back to false and a new scan is accepted.